The audit specification dialog has to compare values that are not always strings, such as combo box selections or table cell values, against their originals. Today ScriptUtils can only compare two Strings with the ignore-case and trim options. A general comparison is needed so the dialog can tell what changed without converting each value first.

ScriptUtils already offers isDifferent(String, String, ignoreCase, trim), which negates isSame. It also has differs(String, String), which fixes ignoreCase at false and trim at true. Every one of these takes Strings. The new dialog code works with Objects: ComboBoxField items are Objects, and AuditActionModel.getValueAt returns Object. Callers would have to convert each value to text themselves and deal with null every time.

I'll add an Object overload of differs that keeps both flags. It turns each argument into text with toString, keeps a null as null, and passes the pair to the existing four-argument isDifferent. All comparison logic stays in isSame. I'm not widening isDifferent itself, though Java would still choose the String overload for existing String calls. Null has to pass through as null and not become "", because isSame may treat the two differently. This still needs a check. A test should cover: a null against a null, a null against a value, values that differ only in case or padding with each flag, and non-String objects that have the same text.